The constructor that builds the map from each UiGroup to its view does not say which group gets which view. It switches on numbers taken from a separate table (GroupViewRegistry$1) indexed by ordinal, so "case 7" says nothing on its own. A reader can't check that ERROR really gets the error view. A change to that table or to the enum order could silently wire a group to the wrong view. The mapping should read by group name, with the same outcome per group as today. The no-op time display field should use the project's current time-display type.

Right now the constructor loops over UiGroup.values() and switches on GroupViewRegistry$1.$SwitchMap$com$jwplayer$pub$api$UiGroup[group.ordinal()]. Cases 1 through 17 each put one view into the map, such as the overlay, the controlbar, the four settings submenus taken from getMenuView(), and the container itself. Any group that lands on no case gets no entry, and a later get returns null. The comment even warns that the case numbers come from that table and not from the ordinal. That is the trouble: correctness hangs on a lookup array whose layout can't be seen from this method, and the name of that holder class is unclear.

I'm replacing it with a plain switch on the enum value, with one case label per constant: OVERLAY, CONTROLBAR, CENTER_CONTROLS, NEXT_UP, SIDE_SEEK, LOGO_VIEW, ERROR, PLAYLIST, SETTINGS_MENU, the quality, captions, playback and audiotracks submenus, PLAYER_CONTROLS_CONTAINER, CASTING_MENU, CHAPTERS and ADS_CONTROL. I could keep the numbered switch and fix the table, or build an EnumMap from a separate table. Both keep the mapping away from the code that reads it. Naming the constants in the case labels lets the compiler resolve them, and reordering the enum can no longer shift a view onto the wrong group. Each case body stays as it is, so only the selection changes. I have to be sure each number maps to the name I give it. That order should match the table's order, but I'll check it against the table before deleting it.

Edge cases stay as they were. There is still no default branch, so any UiGroup constant left out of the labels still gets no entry and get still returns null. The comment keeps saying so in a shorter form. The submenu cases still call getMenuView() with nothing in between, so that method still must not return null. PLAYER_CONTROLS_CONTAINER still maps to the container itself. values() never yields null, so switching on the enum directly can't throw here.

The NoOpTimeDisplay field is declared as TimeDisplay from com.jwplayer.ui.time. I'm moving it and its import to ImageHelper in that same package. The same kind of renaming is under way in other files, such as the event type imports in the playback state listener. I still need to confirm that NoOpTimeDisplay satisfies ImageHelper and that every reader of this field compiles against the new type. The LicenseMatrix static block uses the same ordinal-table switch, and it is being moved to named labels in the same pass. Once nothing refers to these table-holder classes, they should go.

A test should go through every UiGroup and assert that the registry returns the view from the matching container getter. It should check that PLAYER_CONTROLS_CONTAINER returns the container and that the four submenu groups return the children of the menu view. Any constant without a case should come back null. Pinning the full mapping by name catches any mistake in turning numbers into labels.